In ActionItem, kind 1 draws a clickable row with a checkbox. That branch still calls several helpers with unclear names where it should use the public Compose API. The role value comes from x1.h_2(1), the clickable modifier from androidx.compose.foundation.c_2.b, the row spacing from k0.j.g(16f), and the checkbox from B0.B0_2.a. Some locals are typed as p1.j and p1.i. The code is hard to read and breaks when those helpers change. It should use the standard Compose API instead, and the row should behave exactly as it does now.

Kind 1 of ActionItem emits a Row node by hand through the composer. It runs only when shouldExecute passes for the changed flags. It builds a clickable modifier over the given modifier, using the shared interactionSource, enabled, a role and an onClick lambda. It gets a row measure policy with spacing of 16 and Top alignment, then creates the node with ComposeUiNode.Constructor and sets the measure policy, the locals and the composite key hash. The checkbox is emitted first and the caller's content second. Several external calls in that chain go through an opaque helper. The role is x1.h_2(1), the modifier comes from c_2.b with a trailing 8 that looks like a default mask, the arrangement is k0.j.g(16f), and the checkbox is B0.B0_2.a(..., composer, 0). I can't tell from the names what any of these does.

I'll swap each one for its public equivalent. The role becomes Role.Checkbox. The modifier becomes modifier.clickable(source, null, isEnabled, role = role, onClick = onClick). The clickable overload takes an interaction source and an indication, so the null indication carries over. The spacing becomes Arrangement.spacedBy(16.dp). The constructor and setCompositeKeyHash locals don't need the p1 types, so I'll let their types be inferred. The checkbox becomes Material3 Checkbox with checked, onCheckedChange, enabled and interactionSource. The old call passed null in the modifier and colors positions, and named arguments leave those at their defaults. I need to confirm that the defaults match what the old helper did with null.

I won't restructure this into a plain Row { Checkbox; content } composable. The rest of the method drives the composer directly: it uses startReusableNode, the inserting checks and the manual key-hash write. Rewriting the whole thing would risk changing group structure and slot layout. The policy is already obtained by casting a composable lambda to (Composer, Int) -> MeasurePolicy and invoking it with 54. I'll do the same for the checkbox: wrap it in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit and invoke it with changed flag 0, matching the 0 the old call received. Other classes are getting the same treatment for rowMeasurePolicy, columnMeasurePolicy and spacedBy, so this stays consistent.

A few edge cases matter. onCheckedChange and onClick need unchecked casts to typed function types. The onChange passed to the checkbox must stay the same instance that composer.changed tracked, or the remember logic drifts. Sharing source and isEnabled between the row and the checkbox keeps their pressed and disabled states together, as the existing comment says. The emission order has to stay checkbox first, then content. The clickable call now uses named role and onClick, and that has to resolve to the overload that takes an interaction source rather than the plain one. I need the imports for Role, clickable, Arrangement, dp and Checkbox.

A test should render kind 1 and check the following. The row has Role.Checkbox semantics and toggles on click. The checkbox sits before the content, with 16.dp between them. Setting enabled to false disables both the row and the checkbox. Recomposing with a new onCheckedChange calls the new callback.